Several booking and checkup screens keep their rendering, loading-indicator and navigation logic in private members of the Activity, so tests in the same module cannot reach them. In B2cChooseAddInspectionActivity that means we cannot check how setView builds the title from the pick limit, whether showProgress toggles the loading layout, what the group adapter and bottom sheet do, or which intent goes to the calendar screen. We want these members reachable from tests in the same module while staying hidden from other modules, with no change in behaviour, so the screens can be covered by unit and instrumentation tests.

Today B2cChooseAddInspectionActivity declares bottomSheet, selectedInspectionGroupAdapter, setView, showProgress and startB2cCalendarViewActivity as private. setView reads totalSelectPossibleCount, where zero gives the plain title and a limit such as 3 gives the "(택 3)" form, and it resets the choose button to 0. showProgress shows or hides binding.layoutLoading.root. The group adapter's click retargets the single smoothScroller and starts it on rvInspectionType's layout manager. None of this can be driven or checked from a test without reflection.

I'll widen these to internal rather than public. That keeps them out of other modules' API but lets same-module tests call them directly. I'm ruling out @VisibleForTesting on public members, because public would still expose them everywhere. I'm also ruling out extracting the logic into separate classes, since that is a larger refactor and riskier for screens this tangled with bindings. The bodies stay exactly as they are. Only the visibility modifier changes, so there should be no runtime difference. The other activities, CheckupResultActivity, the recruit calendar and notice screens, B2cCalendarViewActivity and RecruitProductDetailActivity, get the same treatment so the test approach is consistent. For B2cCalendarViewActivity that includes its binding getter and activityResultLauncher.

The tests should pin down setView's title for a zero limit against a nonzero limit, and that it resets the choose button to 0. They should check that showProgress(true) and showProgress(false) toggle the loading view, that a group click scrolls the type list to the clicked position, and that startB2cCalendarViewActivity fires an intent for B2cCalendarViewActivity carrying the booking model. The lazy delegates only initialise on first access, so a test must touch them after the view is inflated.